When a signed-in user opens a provider's venue and picks its service, the provider's products list can't be shown. The cards are still bound as if each item had the older product shape, but the screen now holds event-style records, so binding fails. The same happens in the time-slot picker, which is now filled from the product availability source. The user never reaches the product detail, the order summary or payment. Each product card should show its image, name, schedule and "starts from" price, and each slot row should show its time range, so the order flow can be completed.

Right now `bindProductItem` casts the item at the holder's absolute adapter position to `Product`. It loads `getImageUrl()` into `productImage` through Glide, and uses a placeholder when the URL is missing or empty. It builds the schedule text from the first `OpeningTime2` in `getSchedules()`. It shows `priceText` only when `getPrice()` is present, non-empty and not equal to the `_0` string, and adds `getCurrency()` when that is set. `bindVenueSlotItem` casts to `TimeSlot` and formats `getStartTime()` and `getEndTime()` from "yyyy-MM-dd hh:mm a" into "hh:mm a".

The provider products screen now holds `Event3` objects. The new flow test reads `products.products.get(0)` as an `Event3`. The slot picker will call `getProductAvailabilities` and not `getAvailableSlots`, and its items are probably `ServiceAvailability` records. Both binders cast blindly, so each one throws as soon as a row is bound, and the flow stops at the list.

I plan to keep both binders and their view types as they are and only swap the model and its accessors. `getImage()` replaces `getImageUrl()`, `getTimings()` replaces `getSchedules()`, `getPriceFrom()` replaces `getPrice()`, and `getStartDate()`/`getEndDate()` replace `getStartTime()`/`getEndTime()`. `getName()` and `getCurrency()` keep their names. The other option would be to convert `Event3` into `Product` before it reaches the adapter. That would add a mapping layer just to feed one card, and the click path would then hand a `Product` to the details screen instead of the record it actually loaded. One thing still needs a look: whether any other screen feeds `Product` or `TimeSlot` into these same view types. If one does, the swap would break that screen, and I would need a separate type check.

All the display rules should carry over unchanged. A missing or empty image still gets the placeholder. A null or empty timings list, or a null first entry, leaves the schedule empty. Each timing is still cast to `OpeningTime2`, so I need to confirm that `getTimings()` really holds that type. The price stays hidden when it is null, empty or equal to `_0`, and the currency stays optional. In the slot row, an end equal to the start is skipped, and an end with no start is shown alone without the dash. The parse pattern "yyyy-MM-dd hh:mm a" is kept, so I should check that the availability dates actually arrive in that form. Otherwise the formatted time would be wrong or empty.

Beyond this file, `SlotPickerFragment` has to request product availabilities with the same params and the same `DispatchingCallback` case. The `ClickListener` for case 24 receives the bound item. Whatever handles that case probably casts it too and needs to expect `Event3`. `NorritorProductDetails` also has to accept what is passed to it. This file needs imports for `Event3` and `ServiceAvailability`. The old imports may become unused.

The test should drive the whole path against the stub server. It opens the venue for "Lakeside Swim Club" and waits for the grid items. It clicks the first group, waits for exactly two products, and checks that the first one is named "Open lake swim". It opens that product and checks that the detail text matches. It then presses the action button, waits for a `SlotPickerFragment` with a non-empty slot list, picks a slot and a ticket, and goes through the order summary to the unpaid end. The test has to bind real rows, because that is where the cast used to fail. Asserting on the rendered price or time text would add value on top of that.